The time helpers in the datetime package have misleading names. The one called "truncate to hour" returns the start of the day, "truncate to minute" returns the start of the hour, and "truncate to day" returns the start of the month. Each helper should be named for what it returns, so callers comparing day boundaries read correctly and new code does not pick the wrong one.

Today the helper called truncateToHour zeroes HOUR_OF_DAY, minutes, seconds and milliseconds, so it yields local midnight. Its own doc comment already says "start of this day". The same mismatch shifts the next two helpers: the one that zeroes only minutes and below is called truncateToMinute, and the one that sets DATE to 1 is called truncateToDay. In PenaltyCalculator the day-count logic stores midnights in variables called lastHour and nowHour. startPeriod also truncates its seven-day deadline with the misnamed helper. Nothing is broken, but the names mislead anyone reading the code. I am moving each name one step up, to truncateToDay, truncateToHour and truncateToMonth, and renaming the local variables to lastDay and nowDay. The behaviour stays the same.

The trap is that two names are reused with a new meaning. A caller I miss would still compile and would quietly get the start of the hour or the day instead of what it expects. So I have to update every use in one sweep. That covers this file, the step counter, week and section views, wallet, reward and ad-count code, and the fragment's zeroTime check. I also have to search for leftover uses of the old truncateToMinute and truncateToDay. Tests should pin truncateToDay to local midnight, truncateToHour to the top of the hour, and truncateToMonth to the first of the month. They should also check that the penalty day count goes up across a midnight boundary.